The session check in SettingsRepository, isCurrentSession, now compiles to a JVM method and resume frame named after the Kotlin name. Whatever matches on the earlier JVM name loadSettings stops lining up. The JVM-level name must stay loadSettings while Kotlin callers keep using isCurrentSession.

isCurrentSession is a suspend function that reads settings.first(), maps it through SessionMapper.toSessionProfile and compares the result with the given session. On the JVM it becomes a method with the same name plus a trailing Continuation parameter. Its suspend state machine takes its naming from that method, so the resume frame no longer matches LoadSettingsContinuation. Java callers, keep rules or stack-trace matching that expect loadSettings probably depend on this. I could rename the Kotlin function back, but that would undo the clearer Kotlin API. Pinning the JVM name with @JvmName keeps both names. It works here because the class is not open, so the member cannot be overridden.

I still need to check that nothing else in the class compiles to loadSettings with the same parameter shape, because that would be a signature clash. Other code that calls it by its JVM name also needs a look. Kotlin call sites stay unchanged. I'll add a short comment explaining why the name is pinned. A test should use reflection to confirm that SettingsRepository declares loadSettings(OperatorProfile, Continuation) and no method named isCurrentSession. It should also confirm that the check still returns true for the current session and false after that session changes.